Clean up boilerplate across the activities and fragments. Redundant casts on view lookups remain even though the SDK infers the type. Shared preferences are still opened with a bare 0 instead of the named private mode. The goal is more readable code that lint stops flagging, with no change in behavior.

In RegistroActivity, onCreate casts each findViewById result to Button or SignInButton. The generic findViewById has inferred its return type from the assignment target for a while now, so these casts are noise, and lint probably flags them as redundant. The "nombreUsuario" preferences are opened with a literal 0, both when reading the stored name and when the guest path writes "Guest User". That 0 equals MODE_PRIVATE, so writing the named constant only makes the intent clear. It changes nothing about which file is read or how it is accessed.

I'll keep the edit mechanical and leave the "0" sentinel default for "nombre" exactly as it is. That string is a value the code checks against, not a mode, so it has to stay. The same cleanup belongs in the other screens that cast views or pass 0 to getSharedPreferences, such as the lesson, exam, home fragment and opinions classes. There is no new logic to test. A build plus a quick run through the guest sign-in path should confirm the stored name still round-trips.